On the set-profile screen, changing the janpad while the new janpad's gram panchayats cannot be downloaded (for example, with no network) leaves the former janpad's GP list and selection in place. A profile could then be saved with a GP from the wrong janpad. The GP choice should be empty until the new janpad's GPs arrive. A profile update that fails at the outer check also gives the user no message and should show the usual failure alert.

When a janpad other than position 0 is picked, the listener stores `selectedJpId` and calls `populateGP`. The GP spinner keeps whatever adapter it already had. Its list is only replaced once the new GPs load. If that load never happens, probably because `populateGP` gives up when there is no connection, `spinGP` still offers and shows a GP of the former janpad. I will set the adapter to null right before calling `populateGP`, so there is no stale choice even when the download fails. Clearing only the selection would still leave the wrong janpad's options to pick from.

In the profile-update response handling, the inner branch already shows "डाटा अपडेट नहीं किया जा सका है, पुनः प्रयत्न करें" and the catch block does too. The outer `if` has no else, so that path fails silently. I will add an else that shows the same dialog. The test should pick district, block and a GP, then drop the wifi, switch block, and assert that the GP spinner's selected item is null. That needs `ImageActivityTest.network` made package-visible.